The random walker moves, and its step count goes up, on screen redraws that are not animation frames. This happens before the walk starts, after a reset, while it is stopped, and while the graph is held. After a reset the walker is already 10 px away from 360. The walker should stay put until the walk is actually running, and every experiment, including the first, should end on its 30th stagger.

Right now onDraw moves x by ±10 px on every call, with no condition. The step counter k starts at 0 and goes up whenever first > 0 and k < 29, whether or not the walk is running. So any redraw outside the animation loop, such as the one that follows the syoki==5 reset, moves the figure and can advance k. The reset test even treats the stray 10 px move as correct. I'll guard both the k++ and the x step with the flag == 1 && pause == 0 test, so they only happen on frames the animation loop schedules. I won't rely on first > 0, because first stays set after the first touch and says nothing about stop or pause.

This gives the first experiment one fewer stagger. Later experiments reset k to 0 and step in the same frame, then need 29 more frames to reach 29, which makes 30 staggers. The first one now takes its first step on the frame that raises k from 0 to 1. To make it 30 as well, k should start at -1, both at the field and in the syoki reset, and the field comment should say so. The tests should check that k is -1 at start and after reset, that k equals step - 1 during the walk, that x stays at exactly 360 across idle frames after a reset, and that one frame after the next touch k is 0.